The like handler stores one less than the server's likecount. Any other code that reads the stored number, such as the not-yet-liked text or callers after a like or unlike, probably gets a count that is off by one. The stored number should equal the real likecount, and the "you like this" and "you and N people" texts should stay as they are.

Today the parsing code sets mLikeNum to like - 1 when likecount is positive. A count of 0 or less leaves the previous value, which starts at 0. The already-liked branch shows the "you and N people" string when mLikeNum > 0 and passes mLikeNum directly. So the stored field carries a meaning specific to the "you and others" text. Any other code that needs the real total, probably the not-liked text or code that adjusts the count after a like, has to undo the subtraction, or quietly shows one less. I want mLikeNum to hold the plain likecount and do the minus one only where the "you and others" string is built. That means the check becomes mLikeNum > 1 and the format argument becomes mLikeNum - 1.

The edge cases stay the same. Likecount 1 while liked still gives "you like this". Likecount 3 gives "you and 2 people". A count of 0 or less keeps the old value. Every other reader of mLikeNum needs a look, because its meaning changes, and any +1 added there to compensate must go. Tests should cover liked with counts 0, 1 and 3, plus the not-liked display with the exact count.